Several classes use throwaway one-letter names like `b`, `i`, `a` and `temp` for locals and parameters. That hides what the values mean, so a reader has to re-derive it from context. They should get descriptive names, with behaviour unchanged.

In FileDownLoadControl, the local `b` holds the index from `fileUrl.lastIndexOf("/")`, and `musicTag` is taken as the substring after it. This only happens for non-empty `.mp3` URLs of `RECORD_MUSIC` type. The comment already explains that the result is the part after the last slash, but the name `b` says nothing. Calling it `lastSlash` makes the line read like the comment. Because `lastIndexOf` returns -1 when there is no slash, `lastSlash+1` is 0 in that case and the whole URL is kept. The rename does not touch this.

The same cleanup applies elsewhere. `temp` becomes `content` in `setContent`, the split array `a` becomes `parts`, the tab boolean `b` becomes `isChecked`, and the SeekBar and adapter parameters become `progress`, `fromUser`, `viewType` and `position`. The `BaseTabFragment` doc comment names the parameter, so it must follow the rename. In `onBindViewHolder`, the loop variable `i` shadows nothing once the parameter is `position`, but it still reads poorly, so I rename it `entity`. These are pure renames, so existing behaviour tests should pass unchanged.